The two action buttons on the customer screen ("You gave" and "You got") take their container colours from the theme's generic accent and primary. So they do not read as the ledger's gave/bad and got/good colours used elsewhere. The first button should use the "gave" (bad) colour and the second the "got" (good) colour, so the meaning stays consistent across the app.

In TabRowContent, the first button reads AppColors from the theme composition local and builds its colours with P.u_2.a(themeColors.accent, l0.v_2.c). The second does the same with primary. Nothing ties either colour to what the button does, so a theme change can make "You gave" look positive. The theme also exposes dedicated bad and good colours for this meaning, and the composition local is now named AppTheme.LocalAppColors, so I have to update the reference to localColors in any case.

The fix is narrow. I set firstContainer to themeColors.bad and pass secondThemeColors.good for the second button. The content colour l0.v_2.c stays the same, and so do the shapes, the R/q(false) pairing and the click handling. I keep the comment accurate about which button is which. I considered picking colours here from the entry type, but the buttons have fixed roles, so fixed theme slots are simpler. A test, or a check in both light and dark themes, should confirm that the first button's container equals AppColors.bad, the second equals AppColors.good, and the text stays readable on both.